The Netty HTTP client accepts any server certificate over TLS and never compares the certificate to the host it connects to. It should check servers the same way the OkHttp race clients are meant to: trust only the platform's authorities, and require the host name to match.

When useSsl is set, the client builds its SslContext with SslContextBuilder.forClient() and InsecureTrustManagerFactory.INSTANCE. Any chain passes and no endpoint check happens. HttpsManager is moving from its accept-all X509TrustManager to the platform TrustManagerFactory, and OkHttp keeps its own host name check. So the Netty path is now the only one that accepts anything. I'll drop the trustManager call so forClient() falls back to the JDK default trust store, which matches what HttpsManager now loads. I'll also set endpointIdentificationAlgorithm("HTTPS") so the host name is checked. Then the InsecureTrustManagerFactory import can go.

Endpoint identification only works if the SslHandler knows the peer host. I still need to check that the pipeline creates it with ssl.newHandler(alloc, host, port) rather than without a host. I also need to confirm that our Netty version has endpointIdentificationAlgorithm. Servers reached by raw IP will now fail unless their certificates list that IP. Tests should show three things: the handshake is rejected for a self-signed certificate, rejected for a name mismatch, and accepted for a valid chain.